The invite button on voucher cards goes through a shared click dispatcher. That dispatcher reaches the adapter's invite handling through a static forwarding entry point instead of calling the handler directly. This keeps the adapter's real handler hidden and makes the click path harder to follow. The button must keep working: it opens the invitation popup on active cards and offers deletion on blocked or expired cards.

Today, case 1 of DispatchingClickListener calls a static VoucherCardPagerAdapter.onInviteClick. It passes the target adapter, the Voucher argument and the view. In the adapter, the instance method onInviteClick(Voucher, View) is private, so the static form is the only way in from outside. I want the dispatcher to cast the target to VoucherCardPagerAdapter and call onInviteClick on it directly. For that the handler has to become public. The handler's own logic stays as it is: it checks getCardStatusResource(voucher) <= 0 to choose between the invitation popup and the delete prompt.

I am keeping the change narrow. Other collaborators are being moved onto static helpers in the adapter: VoucherDialogListener now uses deleteSubscriptionFor, and VoucherSubscriptionCallback now uses getCallback(adapter) and getTag(). So I only switch this one call to an instance call. Case 0 and the ScreenNameFragment fallback stay untouched. I still need to confirm the old static onInviteClick has no other callers before it goes. A test should click the invite button on an active card and on an expired card and check that each reaches the right branch.